Saving a translation of a personnel master attribute code assigns it a fresh id from the attribute-code sequence, so it no longer points at the code it translates. Each translation row should carry the id of its attribute code, so translations and code stay linked.

In BdePersStammAcI18nDO the id field is one half of a composite key, alongside i18nLocale, under @IdClass. Today it also carries @GeneratedValue with the generator SEQ_PERS_STAMM_ATTRIB_CODE, and the comment admits that translation ids come from that sequence. On persist the provider therefore draws a new value, and any id the caller set to match the attribute code is lost. For a composite key, the id is meant to be the parent's id, so generation is wrong here. Naming some other generator would not help.

I'll drop the annotation and its now-unused GeneratedValue and GenerationType imports, and rewrite the comment to say the id is the translated attribute code's id. Callers must now set id themselves before persisting. Those that relied on generation need a look, since a null id will fail against the nullable = false column. A test should persist a translation with a known code id and locale, then read it back by that key.